The quotation PDF generator writes out the full package path of the money formatter every time it formats an amount: twice for each line item's rate and line total, and again for the subtotal, discount, tax and total rows. These long qualified calls make the drawing code hard to scan and push lines well past a readable width. I want these call sites to use the formatter's plain name instead. The generated PDF must look exactly the same: same text, same values, same positions and paints.

Right now the item loop calls com.renvato.angu.domain.model.MoneyFormat.formatMajor for the rate and line total of each row. The totals block calls the same fully qualified MoneyFormat.formatAed inside string templates for Subtotal, Discount, Tax and Total, passing q.currencyCode each time. This works, but the long prefix hides what each drawText call draws and where. The coordinates (x3, x4, 300f) and the paints (bodyPaint, titlePaint) are what matter when reading layout code, and they get lost. The fix is purely about naming. Each call keeps its arguments, and the choice of formatMajor or formatAed stays exactly as it is.

I could go further. I could pull the formatter into a local helper or a small lambda that closes over q.currencyCode, which would trim the calls even more. But that changes the shape of the code and adds an indirection for a handful of calls. It also tempts me to merge formatMajor and formatAed, which do different things. I'm not going to touch that here. Using the simple name is the smallest change that fixes readability and leaves nothing new to review.

The one thing that has to line up is name resolution. MoneyFormat has to resolve by its simple name in this file. So I need to check whether an import of com.renvato.angu.domain.model.MoneyFormat is already at the top, or whether the file is in that package, and add the import if neither holds. I also need to check that no other MoneyFormat is imported or declared locally, because that would quietly bind the calls to the wrong object. If it compiles with MoneyFormat bound to com.renvato.angu.domain.model.MoneyFormat, behaviour is the same. Any test should render a quotation with a few line items, a non-zero discount and tax, and a non-default currency code, then confirm the formatted strings match what they were before.